When the site list starts from sites the activity hands it, load-more is never switched on and the page counter stays at 1. A user with more than one page of sites can't scroll past the first twenty. After switching tabs and coming back, the rebuilt list can't continue from where it was either. A handed full page should allow loading more, continuing after the pages already held.

In loadSites, when the intent carries a "sites" extra, I assign it to sites, set up the adapter and return without a request. The comment there says page stays at 1 and load-more stays disabled. The fetched path only advances page after a full page of 20 arrives or load-more returns a non-empty page. So a handed list is treated as the whole data set, even when it is a full page with more behind it. Load-more appends to this same list object. That means when the view is rebuilt after a tab switch, the list can already hold two pages, and page 1 would be wrong.

I'll mirror the fetched behaviour. If the handed list has at least 20 entries, enable pull-load and auto-load on mSiteList. Then set page to one past the number of pages held, rounding a partial last page up: (size + 19) / 20 + 1. Under 20 sites stays as today. I'll update the page field's comment and drop the outdated one. The test should hand 20 of 41 sites, load the second page, switch tabs and back, confirm 42 rows, and load the third page ending at the oldest site.